On the article result screen, the like and dislike buttons drift out of sync with what they display. Choosing one resets the other's icon but leaves the other still marked as selected. Selecting one should fully deselect the other, in both its icon and its state.

In ChatArticleResultActivity, each of btnZan and btnUnlike flips its own boolean, isZan or isUnlike. When it becomes selected, the handler sets its own icon to the selected drawable and sets the other button's icon to the unselected drawable. The other button's flag is never touched. Take this sequence: tap like, then tap dislike. Both isZan and isUnlike are now true, but only dislike shows as selected. The next tap on like turns isZan false and runs the else branch. It never reaches the select path, so the user needs an extra tap and the icon does not react as expected.

The smallest fix is to clear the opposite flag inside each "now selected" branch, next to the icon reset. I keep the two booleans rather than merging them into one tri-state value. The rest of the screen may read them, and that still needs a look. Nothing is sent to mViewModel, so nothing else has to change. A test should pin down this sequence: like, then dislike, then like. It should end with isZan true, isUnlike false, and the like icon showing as selected.